The view-binding classes across the app attach click handlers through several different listener base types. This forward screen uses one kind, the search screen another, and the vote detail screen a third with unclear names. Because of this, clicks behave differently from screen to screen. A fast double tap on something like the forward commit button, delete or share may run the handler twice. Every binding class, this forward screen included, should use one shared click listener that ignores rapid repeat taps, so a single tap means a single action everywhere.

Right now the forward presenter's binding finds each view through `ViewFinder` and wires eleven click targets to `target.clikc(p0)`. They are mComment, mEditText, mAgree, mFollow, mCall, mSelectEmoji, mRobSof, mShared, mSelectPic, mDelete and mCommitForward. Each one gets an anonymous subclass of `ViewClickListener` that overrides `doClick(View)`. The other binding classes I'm touching use `ViewBindingUtils` with `ViewClickListener`, `BindingClickListener`, or the unclearly named `x3` and `v3`. So there is no single click base type shared across screens. I haven't checked whether `ViewClickListener` debounces at all. The risk is that repeated taps get through on some screens and not on others.

I'm settling on `DebouncingClickListener` as the one base type for every generated binding, and this file moves to it along with the rest. The handlers themselves don't change. Each anonymous class still overrides `doClick(View p0)` and forwards to `target.clikc(p0)`, and `clikc` keeps telling the views apart by id. The lookups stay as they are: `ViewFinder.findView` and `ViewFinder.castView` for the six views that have fields, and bare `findView` for the five click-only views with no field and no cast. Since `ViewFinder` is already imported here, only the listener import needs to change.

I could leave this file alone and only fix the screens that visibly misbehave. I could also put a time check inside `clikc` itself. Both options keep the inconsistency, and a guard in the presenter would have to be repeated in every target. Swapping the base type in the bindings keeps the debounce in one place and leaves the presenter logic untouched. Renaming `ViewClickListener` in place would also work mechanically. It would blur what the class is for, though, and other screens use a different name anyway.

I need to check a few things about the new base class. It has to declare an overridable `doClick(View)` with the same signature, or none of these anonymous classes will compile. I also need to know whether its debounce window is per view or shared across all views. If it's shared, a tap on mDelete right after mSelectPic could be swallowed. That is probably fine for deliberate user taps, but it's worth knowing. mEditText also routes through `clikc`, and debouncing taps on a text field should be harmless, since a focus change doesn't depend on the click listener. The unbind path presumably nulls these listeners through the saved view references such as mCommitForwardView. I should confirm that still holds, so nothing leaks after the switch.

Every other generated binding needs the same change, including the ones using `ViewBindingUtils`, `BindingClickListener` or `x3`/`v3`. Otherwise the inconsistency just moves. Once nothing references the old listener classes, they can probably go, but I'll search for remaining uses before deleting any of them.

A test should bind the forward presenter against a fake target and then perform two clicks back to back on mCommitForward. It should assert that `clikc` runs once. It should also fire two clicks separated by more than the debounce window and assert that both arrive. A third check is that the view passed to `clikc` is the clicked view, for both a field-backed view like mAgree and a click-only view like mRobSof. Finally, calling unbind should leave the views with no click listener, so later clicks don't reach the target.